The interstitial callback for the Indian Standard Steel menu still extends an unclearly named base class. Its methods `k` and `l` and its calls on `l2.a_2` can't be read or tested. It should use the readable load-callback API the calculator screen already uses, so tests can drive it directly.

Today AdLoadCallback extends l2.b_2. It overrides `k(b2.i_2)`, which logs the error under tag "Ad". It also overrides `l(Object)`, which casts the loaded object to l2.a_2, calls `e(steel)` on it, and logs "onAdLoaded". CalculatorAdListener already extends adload.LoadCallback and uses FullScreenAd. It is moving its failure type to the SDK's LoadAdError. So this class is the odd one out, and a test can't call `k` meaningfully. I'll switch it to LoadCallback, with `onLoadFailed(LoadAdError)` and `onLoaded(Object)`, cast to FullScreenAd, and call `show(steel)`.

The behaviour stays the same. A failure is only logged. The unchecked cast still throws on an unexpected type. IndianStandardSteel has to stop calling `l2.a_2.b` and load through AdUnitLoader.load with this callback. A test should pin down three things: opening the menu logs "onAdLoaded" first, calling onLoadFailed with a LoadAdError logs its text, and no activity is started.